Sending messages through this class sometimes misbehaves. Cancelling a send may not be noticed by the sending code. A status message from an earlier send can carry over into a later one. Dialogs may not be tied to the frame the caller passed in. Each send should report only its own status, honour cancellation reliably, and use the right parent window.

The class keeps per-send state in instance fields. There is `stopSending`, a plain boolean that is probably set from the dialog or UI thread and read by the thread doing the HTTP work. There is `statusMessage`, which is filled in only when `doGet` is true and `status` is non-null. Without volatile, the sending thread may never see the stop flag change, so I make `stopSending` volatile. That is lighter than adding synchronization and is enough for a single flag.

`statusMessage` is never reset, so a POST send, or a GET send with a null status, keeps the text from the previous send. I reset it to null right after reading `status`. The `parent` field is also never given the frame passed to `sendMessage`, so code that later uses `this.parent` probably gets null or a stale frame. I assign it at the start of `sendMessage`. I still need to check where `parent` and `stopSending` are read elsewhere. A test should send a GET with a status line and then a POST, and confirm the second one has a null `statusMessage`.